The visitor in ShareSourceHoldingRetrieverUtils that turns a NAV-type choice into a query constraint on ShareNetValueType.NAV_TYPE_ID compares against bare numbers: 1, 2, 3, and -1 for "no valuation". Nothing in the code says which number is audited, unaudited or historic, so the mapping is easy to get wrong and would silently break if the ids changed. The constraints should use the project's named NAV-type values, so the meaning is visible where it is used and stays tied to one definition. Query results must not change.

Each visit method of this visitor sets `constraint` to an equality, or an OR of equalities, on ShareNetValueType.NAV_TYPE_ID. The ids are hard-coded. visitAudited uses 1, visitUnaudited uses 2 and visitHistoric uses 3. The combined visits OR those same numbers together, and visitNull uses -1. A comment explains that -1 is a value the single visits never use, so the null case matches nothing. The only way to learn what 1, 2 and 3 mean is to read the method names next to them.

This is a readability problem, and a fragile one. The numbers duplicate an enumeration the project probably already defines, and TNavTypeType is the obvious place. If those ids drift, this code would filter on the wrong NAV type and nothing would flag it. I want every literal replaced by the matching named value: TNavTypeType.AUDITED_VALUE, UNAUDITED_VALUE, HISTORIC_VALUE and UNDEFINED_VALUE. No other file needs to change, so those constants must already exist. I need to confirm their numbers are exactly 1, 2, 3 and -1. I also need to confirm their type resolves to the same Constraints.equal overload the int literals use. If either differs, this stops being a pure refactor.

I could introduce private constants in this class instead. That would keep the knowledge local, but it would still duplicate the source of truth. It is better to point straight at the existing type. The structure of the visitor stays as it is. Only the values change, and the order of operands inside each OR stays the same, so the generated query stays textually comparable.

The null case needs the most care. Its purpose is to match no row. That only works if UNDEFINED_VALUE is not a real NAV_TYPE_ID stored in the table. If it is, say 0 with a real meaning, the default "no valuation" constraint would start returning data. I need to check its value. The comment above visitNull names -1 explicitly. If UNDEFINED_VALUE is not -1, that comment becomes misleading and should be reworded. I'll leave the French comment on the line as it is.

A test should cover every visit method and check the resulting constraint's field and value(s). Audited should match only 1, unaudited only 2 and historic only 3. The combined visits should match exactly the expected set, and the null visit should produce a constraint that matches no stored NAV type. Running it before and after the change should give identical results, which is the real guarantee the refactor is safe.